The reward dialog's members injector types its factory as `r0_2.c_2`, an unclear name that matches nothing readable in androidx.lifecycle. Other injectors, dialogs and helpers refer to the same factory by similarly opaque names. The injector should use `androidx.lifecycle.ViewModelProvider.Factory`, so the code reads plainly and agrees with the rest of the app.

RewardFragmentInjector is a MembersInjector for SollaVexRewardDialogFragment. It keeps a Provider of the factory, exposes a static create, and has injectFactory, which writes the given value into instance.factory and overwrites whatever was there before. Every one of these signatures uses `r0_2.c_2` from an `androidx.lifecycle.r0_2` import. It is unclear what that name means. It does not line up with the lifecycle API that the other sites in this module are moving to, where the same role is `ViewModelProvider.Factory`. I want to replace the type consistently, not add an alias or a wrapper type, because the injected field is handed straight to viewModels-style helpers that expect the real factory type.

The import changes, and so do the field type, the constructor parameter, create's parameter, and injectFactory's factory parameter. Behaviour stays the same: the plain assignment with no null check is kept as is. The fragment's `factory` field probably needs the same type, or injectFactory won't compile. That field and any component wiring that supplies the Provider still need a look. The sibling injectors for HowTo, BriteVel and MelriTec get the identical change. A compile of the module is the main check. A small test can pin down that injectFactory stores exactly the factory instance it receives.